The health-check booking screen has two problems. After the plan list dialog is dismissed without a choice, the next tap on the plan button does not reopen it, so the user has to tap twice. And the telephone and mobile fields accept letters without the "電話格式有誤，不可輸入非數字，請再次檢查" warning. The plan button should open the list on every tap, and both phone fields should reject non-digits.

Right now getHealthPlan treats the button's selected state as a toggle. A selected button shows the plan dialog, an unselected one hides `base`, and either way it ends with `button.setSelected(!button.isSelected())`. So opening the dialog leaves the button unselected. If the user closes the dialog without picking a plan, the next tap only hides the list and flips the state back, and the tap after that finally reopens the dialog. I want the selected state to mean "tapping opens the list". A selected button then opens the dialog and stays selected, and the unselected branch hides `base` and sets selected to true. The code near the end that sets the plan name and calls getHealthPlan(button) currently depends on the flip. I still need to check that it does what is intended under the new rule. Its comment about the flip becomes wrong, so it goes.

The phone check in the input handler compares the button id against `createNew_tel` and `idNO`. Those names probably belong to a different form, so `booking_telphone` and `booking_mobile` never reach cf.isNumeric. I'll match the booking ids instead. Tests should cover three things: tapping the plan button twice opens the dialog both times, reopening after a cancel works, and letters typed into either phone field bring up that alert.